The calculator presenter no longer builds. The core result types, the evaluation-task interfaces, the variable store, the expression parser helpers, and the view and keyboard controller it talks to have been reworked, and the presenter still calls the old names everywhere. The presenter needs to work against the current APIs with the same behaviour as before. That covers solving and graphing, the result dialog, reset, copy and paste of expressions, pausing a running evaluation, the busy check, and the out-of-memory recovery that clears stored variables. The calculator screen cannot ship until this is fixed.

The presenter connects the activity to the evaluator. `showExpression` wraps an `EquationSolver` in a producer and runs it. The graph path does the same with `GraphFormResolver.resolve` and handles the outcome in a callback. `showResultDialog` opens `MathJaxFragment` for a formatted result. Copy reads the keyboard controller's last result, and paste turns clipboard text into a `TokenList` as LaTeX, JSON or plain text. `reset` reloads the config and resets the view and controller. The out-of-memory dialog clears stored variables and resets `MathEvaluator`. Every one of these calls a member whose name has changed in the other files, so the fix is to follow those renames here rather than change any logic.

The evaluation-task interfaces have settled on one generic shape. The special `SolveProducer` is gone. The solve path becomes a `ResultProducer<Result>` whose method is `produce`, matching the graph path, which already uses `ResultProducer<List<GraphItem2>>` and now also implements `produce`. The graph callback's success method is now `onResult`. Putting both paths on the same generic producer seems better than keeping a solve-only interface, because `runEvaluation` can treat them the same way.

The result types change as well. The dialog now takes a `ListResult` in place of `FormattedResult`, so I switch the parameter and the import. I still need to check that `MathJaxFragment.newInstance` accepts that type.

The copy path needs the most care. Its comment says a simple result supplies its original tokens rather than its formatted ones. The controller accessor is now `getResultHandler`, yet it still returns a `Result`. For `SimpleResult` the accessor is now `getResult`, and for other results it is `getOutputTokens`. I have to confirm that `SimpleResult.getResult()` really returns the original input tokens, not the formatted output. If it returns the formatted output, copy quietly changes what the user gets, so this needs a close look.

Several of the new names are unclear, and I want to read their bodies rather than trust them. `isBusy` now asks `controller.onBackPressed()`. If that method has side effects, such as closing a panel, then a simple busy query would start changing state, and that needs checking. Pausing now calls `currentTask.cancel2()`, and I should confirm it still stops the running evaluation. For paste, JSON now goes through `ExpressionUtils.parseTokenList`, and both the plain-text branch and the no-type fallback go through `parseDecimal`. I should confirm `parseDecimal` accepts general expressions, not only numbers. `reset` now calls `view.refreshLayout()` and `controller.refresh()`, and the memory dialog calls `VariableStore.clear()`. Both should still do a full clear, as the comment promises.

The first test is that the screen compiles and runs. Beyond that, tests should pin down these behaviours. Copying a simple result yields its original tokens, and copying any other result yields its output tokens. Pasting LaTeX, JSON, plain text and untyped text each gives the expected expression. Pausing stops the current task and returns focus to the input. The busy check reports the controller's state without side effects. The graph callback still writes its items and refocuses input. The memory-recovery dialog leaves no stored variables behind.